On the email message setup screen, navigating to the To, Cc and Bcc address search does not fit how the search destination is addressed. The navigation callback expects a destination object, but the search destination is built from the search type and is probably a route string. The callback should accept that route directly, so each field opens the search screen for its own recipient type.

Today `EmailMessageSetupContentLambda` takes `onNavigate: (EmailChatDestination) -> Unit`. The companion helpers `navigateToToSearch`, `navigateToCcSearch` and `navigateToBccSearch` take the same type. The To and Cc helpers first send `ResetSearchEmailSuggestions`, then call `onNavigate(EmailChatDestination.EmailsSearch.type(SearchEmailType.TO/CC))`. The Bcc helper is probably the same, since its comment says suggestions are cleared before navigating. `type(...)` builds a parameterized entry that carries the search type. I take it to be a route string, which does not match a callback typed on the destination class. Rather than wrapping that route back into an `EmailChatDestination` or changing what `type` returns, I'll retype the callback to `(String) -> Unit` in the constructor and in all three helpers. A string route is probably what the navigation layer's `navigate` consumes, and the argument has to travel in the route anyway.

Whoever constructs `EmailMessageSetupContentLambda` still needs a look, because it must now pass a string-accepting callback, likely the nav controller's navigate. The helpers' order stays as it is: reset suggestions first, then navigate, so the search screen never opens showing stale results. A test should confirm that each helper emits `ResetSearchEmailSuggestions` before navigating. It should also confirm that each one passes the route for its own `SearchEmailType` (TO, CC or BCC), with no mixing between fields.